The edit-delivery and seamless-reschedule features still build their use cases, reducers and store holders by hand, while the rest of the app uses Hilt/Dagger. Make these classes injectable so the graph can supply them. That removes manual wiring and keeps these features consistent with the rest of the app.

ShowAndDisableEditDeliveryOnboardingUseCase has a plain primary constructor taking a CustomerOnboardingRepository and a ShowEditDeliveryOnboardingUseCase. Dagger cannot build it unless something writes a provider for it. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. The class body and its ObservableUseCase contract stay the same. I prefer this to a hand-written @Provides method: the dependencies are already constructor parameters, so a module would only repeat them.

For this to resolve, both dependencies need bindings. The repository interface probably needs an @Binds to an implementation with an injectable constructor. The sibling reducers, store holders, middleware and seamless-reschedule use cases get the same annotation. The store holders also need @HiltViewModel. Store<OnboardingEvent, OnboardingState> probably needs a provider too, which I still have to check. A test should confirm that the Hilt graph compiles and that the use case still emits its Boolean as it did before.